The view binder classes wrap every result of finder.findRequiredView in an explicit (View) cast. That call already returns a View, so the cast does nothing. It adds noise to every binding line and probably draws redundant-cast warnings. The binders should read cleanly without these casts. Binding behaviour, the error messages for missing views, and click handling must stay exactly as they are.

In the WalletDetailsActivity binder, bind does three things. It looks up title_back through findRequiredView, casts the result to View, stores it in view, casts it into titleBack, keeps it in viewBinding.viewTitleBack, and attaches a click listener that calls onViewClick. The rvWalletDetails and titleTv fields are bound in a single expression: castView wraps findRequiredView, and a (View) cast sits between them. The other binders in this group follow the same pattern. Since findRequiredView is typed to return View, the cast is a no-op. It only clutters the code, and that clutter is the whole problem.

I will remove only that inner cast and change nothing else. Any outer cast to a concrete type, such as (TextView) or (LinearLayout) in the other binders, stays, even though the WalletDetailsActivity binder assigns castView's result with no such cast. The R.id arguments, the quoted field strings, the stored unbinder views and the listener wiring all stay untouched, so behaviour cannot shift. The same edit is needed in every binder that has this cast, so I have to sweep all of them consistently, not just this one file. There is no logic to test here. The check is that the project still compiles, and that existing binding works unchanged, including the required-view failure for a missing id.